Money amounts are formatted through several separate helpers, so the balance labels beside the chart bars may not match the amounts on expense cards or in payment links. All money text should come from one formatter, showing each currency's own decimals and its code.

The bar-chart drawer (`LabelsCanvasDrawer`) draws each rounded bar, then builds `formattedBalance` from `longValue` and the currency string `str2` via `AmountFormat.formatAmount`. It places that text just past the bar's right end. Other screens probably reach similar helpers by their own routes, so the formatting can drift apart. I'm bringing money text under one class in `app.expense.ui`. Its two-argument `format` hands off to `MoneyKt.formatCurrency` and turns a null currency into an empty string. `formatAmount` and `formatCurrency` are thin aliases to it.

I'm keeping the `formatAmount` name on the new class, so this call site only swaps the class reference. The bar geometry and text placement around it don't move. `ActionRunnable` and the new expense card content move to the same class, and `AmountFormat`'s remaining callers still need a look before it goes. A test should check that a balance label matches the card text for the same minor amount and currency, for example 1234 with "USD". It should also cover a null currency.